The camera cutout screen reuses its stored package list when it loads, but the test only checks that the shown list is that stored list. It would still pass if the rows were the stale first-loaded entries. Reuse should keep the list but refresh every row, in the same package order.

Right now the test starts a settings host on sdk 37 and builds a `CameraCutoutFragment` for two packages. It waits until `fragment.shown` is set and then asserts that `fragment.packages` is the same object as `shown`. It also looks for a `CUTOUT_LIST_REUSE rows=2` log line. None of that looks at the rows themselves. If the reuse path kept the old entry objects, every assertion would still hold.

So I want to catch the list in between. First I wait on `packages` rather than `shown`, and take a `toList()` copy; that copy holds the first entry objects. Then I wait for `shown`. After that I check three things: `packages` is still the same list instance, the package names match in order, and no index holds the same object as the copy. Checking identity against `shown` alone would prove nothing about whether the rows were refreshed. The fragment's reuse path probably has to change to replace entries in place, and that still needs a look.